The in-app audio player's internal engine reports playback-info updates from its worker thread, but nothing on the main thread applies them. Player state therefore drifts. Pending operation acknowledgements are never cleared, and position jumps such as seeks or period transitions are never surfaced. Per-source timelines are never refreshed, and listeners never hear about new playback info. The dispatcher that already routes widget and popup work to the main thread should also handle these engine updates. The player's visible state then follows the engine once every outstanding operation has been acknowledged.

The dispatcher switches on an integer code. It casts `target` and `argument` to the right types for widget updates (case 1) and location popups (case 3), and it has no branch for the player. Code 2 is free, so I plan to use it for messages that carry a `PlayerInternal.InfoUpdate` with a `PlayerCore` as target. Handling them here keeps every state change on the main thread, which other main-thread work probably assumes. Probably the posting side in `PlayerInternal` still needs wiring to this code, and I need to check that.

The handler has to work like a masking player. First I subtract `operationAcks` from `pendingOperationAcks`. If the update reports a position discontinuity, I record its reason and set `pendingDiscontinuity`. Then I apply state only when the ack counter reaches zero. Anything earlier would overwrite the masked state that the main thread showed right after a user operation. Once the counter is zero, an empty incoming timeline replacing a non-empty one resets `maskingWindowIndex` to -1 and `maskingWindowPositionMs` to 0. A non-empty timeline is treated as a `ConcatTimeline`, and its child timelines are copied into each `SourceHolder`. I guard that copy with `Checks.checkState` on equal sizes, because a mismatch means the source list and the engine disagree and we should fail loudly.

For discontinuity reporting, I suppress the flag when the period id is unchanged and `discontinuityStartPositionUs` equals the current `positionUs`, since nothing visible moved. Otherwise the new position is computed one of two ways. If the timeline is non-empty and the period is not an ad, the period start position is converted to a window position by looking the period up with `getPeriodByUid` and adding `positionInWindowUs`. Otherwise it is the raw period position. The unset sentinel is -9223372036854775807. Then I clear `pendingDiscontinuity` and call `updatePlaybackInfo` with the stored reason. I need to confirm that `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `maskingWindowIndex`, `maskingWindowPositionMs`, `period` and `sourceHolders` are reachable from this class.

Tests should cover several cases. An update arriving while acks remain must change nothing but the counters. A repeated position on the same period must not report a discontinuity. The timeline going from non-empty to empty must reset the masking fields. The reported position must include the window offset for non-ad periods.